Callers of the Android SDK-version helpers each import loose top-level functions such as isQOrLater. They should instead go through one AndroidSDKExtKt holder from the extensions package. That keeps version checks uniform across files while the extensions are consolidated, and this click listener's download path must keep working.

Right now downloadWithPermission in ServiceProcessStepClickListener calls the top-level isQOrLater imported from the extensions package. On Android 10 and later it shows loading and calls downloadFile directly with no storage permission. Earlier versions wait for the STORAGE grant. The SDK helpers are being regrouped so call sites reach them through AndroidSDKExtKt. That means the bare import here will probably stop resolving.

The fix is small. I swap the import for AndroidSDKExtKt and qualify the call as AndroidSDKExtKt.isQOrLater(), which leaves the branch logic untouched. I could keep a top-level alias, but other callers such as FlutterNavigationUtils and MainManagerActivity are moving to the qualified form too, so matching them is cleaner. Other call sites across the project still need a look. A test should check that the pre-Q path still asks for permission first and that Q and later downloads directly.